When a second activity calls showFloat while the float service is still bound, the float stays attached to the old activity, because a repeat bind fires no new onServiceConnected. The float should follow the newest activity, and once destroyFloat runs no stale binder should be kept around.

Right now showFloat builds floatServiceIntent and floatSConnection only once and then binds with BIND_AUTO_CREATE each time. The float itself is only created in onServiceConnected. If the same connection object is already bound, Android does not call onServiceConnected again, so a later activity never gets the float. I'll use the mFloatBinder we already hold. When the connection exists and the binder is non-null, I call mFloatBinder.createFloat(activity) directly. I won't recreate the connection, because that would leak the old binding.

In destroyFloat I'll also null mFloatBinder next to the connection and intent. Otherwise a later showFloat could reach a binder from an unbound service. The binder is null during the gap before the first connect, and the guard covers that case. The test harness's stop() should call destroyFloat, since the singleton outlives each test's Application. Tests should check that a second showFloat from another activity moves the float. They should also check that after destroyFloat the next call rebinds cleanly.